The Yandex map logo's padding is not available in one shared place, so the map view controller cannot get it from the restaurants map fragment as it expects. I want both logo paddings defined once and reusable, so every map screen places the logo the same way.

Right now the companion of RestaurantsMapFragment holds only TAG. Meanwhile MapViewController.setMapPadding builds the logo's Padding from a horizontal value it asks the fragment companion for, plus logoVerticalPadding + mapBottomLine. The fragment has nothing to give it. I'll keep the source of truth in the fragment's companion, since the controller already reaches for it there. I'll store the raw dp values, 16 horizontal and 6 vertical, as private constants. Two public functions will convert them with dpToPxRounded from the extensions package.

They have to be functions, not precomputed pixel constants, because the pixel result depends on screen density. Doing the conversion on each call avoids freezing a value too early. In MapViewController I'll point the horizontal argument at the new accessor. The vertical value probably ought to come from defaultVerticalPadding too, but where logoVerticalPadding is set still needs checking. A test should pin that the logo gets the rounded 16dp horizontally and the vertical padding plus mapBottomLine vertically.